Creating the settings store leaves the underlying record store open for the rest of the app's life. Saving also builds a live-updating record enumeration that is never released. Setup should leave the store closed, and saving should not leave tracking behind. A failed open or close should still be silently tolerated.

The constructor opens the record store named "MPU000" plus the app id, creating it if needed, and swallows any open failure. If there are no records, it seeds them by calling save(false, 1). Nothing ever closes that handle. In save, the loop that finds the last record id calls enumerateRecords with keepUpdated set to true. That makes the enumeration track later changes to the store, and it is never destroyed. The loop only walks the ids once, so a static snapshot is enough, and I switch it to false.

I close the store at the end of the constructor, after the seeding save, inside a try that swallows any exception. That covers the case where the open failed and store is null: the call throws and is ignored, just as open failures already are. I also update the constructor comment to say close failures are swallowed too. The other methods that use store after construction probably need to reopen it, and I still need to check that. A test should check that an empty store is seeded with false and level 1, that saving again still overwrites the last record id, and that construction copes with an open failure without throwing.